The fragments and activities each import EventMessage from a different package. In this file it comes from app.shared.lib.core.event, and others use com.lib.app.core.event, app.event or common.lib.app.core.event. They also call the shared dialog, toast and prefs helpers under names that no longer match one another. The screens should all move onto the single shared utilities library so the project builds against one consistent API.

In SignFragment the handler closes the progress dialog with DialogUtils.dismissProgress() at the top of every reply. That includes list replies where no dialog was opened. The error case 10000 toasts msg.obj, or "异常错误信息" when it is null, through ToastUtil.showToast. The failure branch after loading the list does the same with newsBean.getDesc(). submitSign opens the dialog with DialogUtils.showProgress(context, "设置中...") before calling ApiClient.signNews. EventMessage comes from app.shared.lib.core.event. The sibling screens use several different copies of the class and several spellings of these helpers: closeProgress, cityPrefs, getPrefs and so on. So the fix is to point all of them at com.ixlevan.utils.library.eventbus.EventMessage and use the library's showLoading/dismissLoading, ToastUtil.show and PrefsUtils.getInstance.

I could add aliases in DialogUtils and ToastUtil so the old names keep working. That would leave several vocabularies alive, so I rename the call sites instead. Behaviour has to stay the same. The dialog is still dismissed on every message, the null-object fallback text is kept, and the "设置中..." text is kept. Where other fragments switch on the event, getStatus() becomes getType(), and the 140 case must still fire. That assumes the library's getType carries the same value, which I still need to check. A test should post code 10000 with a null obj and confirm the fallback toast appears and the dialog closes. It should also confirm that an event of type 140 reloads page 1.